The ad break event tracker no longer builds against the updated shared tracking pieces: the tracker base class is no longer generic, the macro resolver method it calls has a new name, and so does the tracking event's "may this fire" check. It needs to build again and still fire each break event and break error tracker once, with macros expanded as before.

Today AdBreakEventTracker extends TrackerBase<AdBreak?> and expands URLs through macroResolver.fillAdMacros(activity, url). In both the normal event path and the TrackedBreak error path it asks event.shouldFire() before calling event.markFired(). The base class, the resolver and TrackingEvent have moved on, so this class has to follow: extend the plain TrackerBase, call macroResolver.buildVideoAdUrl(activity, url) with the same arguments, and check canFire() in place of shouldFire(). I want no change in behaviour. An event is still marked fired before it is sent, so a send that throws is still not retried. The BREAK_ERROR lookup stays as it is. I am not adding a local wrapper that keeps the old names, since that would hide the rename rather than finish it.

Related code is moving too. CompanionTracker switches to buildCreativeUrl2 and to a nullable events map. TrackedBreak now exposes a non-null payload instead of breakPayload. The error path here adds the payload value to the URL, so any read of breakPayload in this class probably needs a look. I also need to confirm that buildVideoAdUrl fills the same macros fillAdMacros did. A test should check three things. Each tracker fires at most once per event type. A throwing send does not lead to a second attempt. A BREAK_ERROR URL comes out with its macros expanded and the payload included.